The overwritten float and double positive-modulo helpers in MixinMth return the wrong value when the divisor is negative. For example, 1 % -4 comes back as 1 instead of -3. They should give a result that carries the divisor's sign for either sign of mod, and still return +0.0 for a zero remainder.

Right now m_14091_ and m_14109_ take input % mod, which keeps the sign of input. They add mod only when that remainder is below zero. This works for a positive mod, where -1 % 4 gives -1 and adding 4 gives 3. For a negative mod it is wrong both ways. A positive remainder such as 1 % -4 is returned unchanged as 1 rather than -3, and a negative remainder with a negative mod gets mod added, which moves it further from zero instead of leaving it alone. The underlying rule is that a correction is needed exactly when the remainder's sign differs from mod's sign. So I compare result < 0 against mod < 0. I also guard on result != 0, so that a zero or -0.0 remainder is never shifted and falls through to the existing branch that returns +0.0.

I'll update the comment with the 1 % -4 case and apply the same condition to the double version. Tests should cover -1 % 4 giving 3, 1 % -4 giving -3, a negative input with a negative mod staying negative, and zero remainders with either sign of mod coming back as +0.0, for both float and double.